The list adapters in the app still use meaningless parameter names such as arg0, arg1, mPos and i in their getView and setPosition methods. In AutoUUIDAdapter this makes it hard to tell, at a glance, which value is the row index and which is the recycled view. Rename these to descriptive names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In AutoUUIDAdapter, getView takes arg0 as the row index and arg1 as the recycled view. It reuses arg1 as the ViewGroup when it is non-null and otherwise inflates autouuid_item. It splits items.get(arg0) on ";" to fill the UUID and type text views. It hides the divider when arg0 equals items.size()-1. I rename these to position and convertView, the standard BaseAdapter names. setPosition(int mPos) only calls notifyDataSetChanged and never stores the value, so I rename its parameter to position and update the Javadoc to match. I also drop the redundant (View) cast on findViewById for dvidline, since the result is assigned to a View anyway. Nothing else changes. The one-way hiding of the type view under hideType stays as it is, and so does the last-row divider check.

The same cleanup runs through the sibling adapters. One catch is in AutoTransimssionPowerAdapter: it already has a field named position that holds the selected row. There the row index has to become rowPosition, so that the comparison position==rowPosition still compares the field with the row. Its setPosition must assign this.position explicitly. Behaviour should be identical. A test would check that the text, type visibility and last-row divider match for a given items list.